When a photo comes back from the camera without a location, the home screen falls back to the device's location, but the section and district tags are never offered on that path. A photo saved this way has no section. Tags should be available whether or not the camera supplied a location, and Save should store the chosen section. The device-location flow itself also needs to hold up. A capture that gets no fix must end with zero coordinates and still allow saving. A denied permission must not be asked again and again. A granted one must run a single countdown whose accurate fix is kept.

Today, when the camera result carries a location, the home fragment fills in the coordinates and sets up the section and district spinners. When the location extra is absent, fetchLocation() starts the device-location flow. The existing comment says plainly that the spinners then stay unconfigured until another image arrives with a location. The existing device-path test only checks that latitude, longitude, accuracy and the Save button appear, so it never noticed that the tags were missing. I am moving the spinner setup ahead of the location branch so both paths get it. In this test file I want to lock that in by extending the device-path test. After the fix is shown, it picks position 1 on section_spinner, clicks Save, waits for before_image_layout to come back, and reads the single stored row's imageTypeData JSON, expecting "Health" as the section.

The same test should cover the failure side of the countdown. A second capture with no simulated location has to end on its own. I idle the main looper for 16 seconds, which should be enough to get past the countdown. I then expect tv_count_down_timer gone, latitude "0", "Accuracy: 0", and Save still visible. A user who cannot get a fix should still be able to keep the photo rather than be stuck.

The permission answer is the other fragile part. I suspect the result can currently be handled in ways that re-request the permission or start more than one countdown. A second, late countdown would then overwrite a good fix with the timeout's "0". I am not certain of the exact path, so the new test, locationPermissionAnswerIsHandledOnce, describes the wanted behaviour rather than the current code. On a denial that the system will not ask about again, which is probably how Robolectric reports an unrationalised denial, the user sees the "Location Permission denied" toast. No new request is made, and I check that with assertSame against the previously recorded lastRequestedPermission object. Using equality here would be too weak, since a fresh identical request would pass.

On the next capture the request is granted at both the shadow application level and through onRequestPermissionsResult. Then a single 40 m fix is simulated. That accuracy is deliberately worse than the 8 m used elsewhere, so it exercises whatever accuracy handling the fragment has without being a perfect fix. After idling 16 seconds, tv_latitude must still read "25.396" and accuracy "Accuracy: 40.0". If a duplicate countdown or a lingering timeout were still running, it would replace these with "0". So this assertion pins down both "one countdown" and "the fix ends it for good".

The supporting imports for all this are PackageManager, assertSame and java.time.Duration. The camera activity's done button gets a matching test in its own file: it asks for both location permissions and saves once both are granted. The images screen tests cover the displayed image type and details separately. The spinner listener itself still needs a look to confirm that selecting position 1 leaves the sub-form layouts in a state that lets Save proceed.